When the game calls MmSdkUtil.doSdkPay from its own thread with an empty or "0" userId, the "please log in again" toast is built and shown off the UI thread. That can crash or do nothing. The toast should reliably appear, and no order should be placed.

Right now doSdkPay handles the not-logged-in case by calling Toast.makeText(...).show() directly, on whatever thread the caller is on. The logged-in branch already goes through thisActivity.runOnUiThread. The game calls in from its own thread, and a toast made on a thread with no looper typically throws or shows nothing. I'll wrap the toast in runOnUiThread too, so both branches behave the same. I'm not adding a Handler, because the activity reference is already used for this in the other branch. A null userId still throws at isEmpty(), and I leave that as it is.

The existing test calls doSdkPay from the test thread, which is the main looper, so it can't see this problem. I'll change it to make both calls (empty and "0") from a separate thread. The test joins that thread, then runs idle() so the posted runnable runs. Then it checks that ShadowToast's latest text is the expected message. For that, the test method now needs to declare throws Exception because of join().